The MeiHua result screen hands its work to a helper class called MhResultAct$1. The name is unclear, and I can't find that class as ordinary, readable source. Comments in this activity and in MhAct point at the same odd names. The work is reading the intent, building MeiHua off the main thread, then filling the screen.

I want that work to live in the activity as plainly named, readable code, and it must behave exactly as before:
- The loading view stays up until every block is filled.
- The sex label still reads 女 for 0 and 男 otherwise.
- A bad date still falls back to now, with the usual toast.

Right now onCreate shows loadingView, hides contentView, and passes new MhResultAct$1(this, intent) to TaskExecutor.execute. The field comment on sex points at MhResultAct$1, and the comment about hiding the loading view points at MhResultAct$1$1. I can't treat those as maintainable classes: the names are unclear, and the logic that sets sex, meiHua and all the views isn't something I can read or review next to the activity. The plain need is to own this code. LyResultAct has the same shape with LyResultAct$1, so I'm doing both the same way.

I'll write two static nested classes. ComputeMeiHuaTask is the worker. It holds the activity and the intent, reads "intent_string_date" and "intent_int_sex", sets activity.sex, builds a MeiHuaSetting and assigns activity.meiHua. It then posts ShowMeiHuaTask to the main thread. ShowMeiHuaTask holds the worker and does all the view filling: the date and sex subtitle through CommonUtil, rows 4 to 7 through fillTextViews with a null layout, and the five hexagram blocks through fillHexagram. Each block title joins its label and the hexagram name with U+30FB. It switches visibility last. Static nested classes are better than anonymous inner classes or lambdas here. They give names that the comments and MhAct's key doc can refer to, and they keep the worker/main-thread split visible. As nested classes they can still reach the activity's fields and helpers through the activity reference they hold.

Edge cases I'll keep:
- Any sex value other than 0 shows 男. The value given to MeiHua is clamped: anything not 0 or 1 becomes 1, which matches the label.
- If the date fails to parse, the date falls back to new Date() and ToastUtils.showToast is called. A null parse result also becomes the current date.
- activity.sex is assigned before MeiHua is built, so a save in between still sees a sex but a null meiHua. The existing comment says onOptionsItemSelected copes with that.

The toast is fired from the worker thread. Whether ToastUtils handles being called off the main thread still needs a look.

ShowMeiHuaTask only runs after meiHua is assigned, because the post happens after the assignment in the same run. Reading meiHua there without a null check is therefore fine. Visibility flips only after all four rows and five blocks are filled, so there's no partly filled screen.

Alongside this, the file needs imports for ToastUtils and CommonUtil. The sex field comment and the loading-view comment should name the new tasks. MhAct's comment about extra keys should refer to MhResultAct.ComputeMeiHuaTask. LyResultAct gets the matching ComputeLiuYaoTask and ShowLiuYaoTask with the same clamping and date fallback.

A test should pin down:
- Sex 0 gives 女 and setting.sex 0. Sex 1 gives 男 and 1. An out-of-range value such as 5 gives 男 and 1.
- An unparseable date string yields a MeiHua with a current date rather than a crash.
- Before the main-thread task runs, loadingView is visible and contentView is gone; afterwards the reverse holds.
- The hexagram titles have the 本卦・, 变卦・, 互卦・, 错卦・ and 综卦・ prefixes followed by the corresponding names.